The text input field corrupts what the user has typed. Pressing "-" twice quickly to get "_" in the middle of existing text deletes everything after the cursor. After a backspace, the next press of the key used just before can be taken as a repeat and change a character instead of adding one. During a game, backspace may also be processed by later key handling. Editing should only change what the user meant to change.

When the "-" key (keyCode 45) repeats within the timeout, the canvas rebuilds the text as the part before cursor - 1 plus "_". The rest of the text from the cursor onward is dropped, so any suffix is lost when the user is not at the end. I keep the substring after the cursor as well. The multi-tap logic depends on the static lastKey. Right now lastKey is set to the incoming key even when no character is inserted. backspace never clears it either, so the following press of the same key looks like a repeat. I set lastKey only after a character is actually inserted. In backspace I set it to -1984, a value no real keyCode probably uses, so the next press always starts fresh.

In the Game.running branch, backspace (8 or 127) currently does not return, so control probably falls through to the later handling. Returning true right after backspace stops that. I still need to check the code that calls this, and the other paths that insert text. Tests should check three things. First, "-" "-" typed mid-text keeps the suffix. Second, backspace followed by the same key appends a character instead of replacing one. Third, in-game backspace deletes exactly one character and nothing else happens.